The dialog-showing code in AccountPreActivity uses placeholder local names like ft1 and newFragment1. They say nothing about what they hold, and they make the login and bind branches harder to read side by side. Give these locals descriptive names so the code is easier to maintain. How the dialogs are added, shown and committed must not change.

Right now the login branch builds a LoginIndexDialog and commits it through a transaction named ft1. It then stores the dialog in loginIndexDialog so onActivityResult can forward results to it. The bind branch builds a BindAccountDialog named newFragment1, adds and shows it through ft, and assigns it to bindAccountDialog. The numeric suffixes only seem to exist to avoid clashing with the other branch's newFragment and ft. I'll rename ft1 to transaction and newFragment1 to bindDialog. I'm leaving newFragment and ft as they are, since they don't collide with anything. This matches the local-name cleanup going on in GameSdkImpl at the same time.

It's a pure rename inside each branch's scope. The tags "LoginIndexDialog" and "BindAccountDialog", the add/show/commitAllowingStateLoss order and the field assignments all stay the same. I need to check that transaction and bindDialog don't shadow a field or another local in the enclosing switch. There is no behaviour to test. Compiling, plus a quick manual check that both dialogs still appear and that onActivityResult still forwards results to them, should be enough.